The favorites tag screens and several other activities still depend on the old `common.AppConfig` and `common.AppUtil` helpers for debug flags, log tag prefixes, text checks, network checks and showing the keyboard. These helpers are being phased out, so each of these screens keeps a dependency we want gone. The debug switch, log tags and small UI utilities in these activities should come from the shared utility layer, with no change to what users see.

In the add-new-tag activity, `DEBUG_MODE` is read from `AppConfig.DEBUG`. `TAG` is built from `AppConfig.LOG_TAG_PREFIX`. `logFavItems` gates on `AppConfig.DEBUG` and then on `AppConfig.VERBOSE` for each item. `showKeyboard` calls `AppUtil.showSoftInput`. I'm moving the debug flag to `DebugHelper.checkOpen()`, which the sibling favorites activities are switching to as well. I'm also dropping the log-tag prefix, so `TAG` is just the class name. For the keyboard, `BaseActivity2` probably already offers `showInputMethodOnCreate`, so I'll call that on `editText` rather than keep an `AppUtil` import for one call.

One behavioural point: there's no separate verbose flag anymore. The inner check in `logFavItems` collapses to the same `DebugHelper.checkOpen()` as the outer one, so verbose output follows the debug switch. That loop only builds a `StringBuilder` and never logs it, so nothing visible changes. I still need to confirm `showInputMethodOnCreate` behaves like `showSoftInput` when it runs after onCreate, for example from a click handler.

Other activities need the same kind of rewrite. Text checks become `Utility.isStringValiable`, network checks become `Utility.isNetworkWorking`, and `AppUtil.showMessage` becomes a short `Toast`. In the login-token check I have to keep the negation right. A test should confirm the keyboard still opens on the new-tag edit field, and that debug-only logging is gated by `DebugHelper.checkOpen()`.